The level classes test sprite states with bare integers such as 0 for "container not in use", 8, 13, 21 and 35. Readers must guess what each number means, and the values can drift from the game's definitions. Each comparison and assignment should say which state it means, with no change in behaviour.

In Level05, both the finish check and the setup tally count containers from mGame.mContainerOffset up to mContainerIndex whose mSpriteState is not 0. The 0 stands for "not in use", but nothing in the code says so. Other levels have the same habit: state 35 for the crane finish, 13 for the ACM heading to storage, 21 for the unloader waiting, and 8 and 0 for a departed ship. Comparing against named state constants on GameView, which should hold the game's state definitions, makes the intent readable. It also means a renumbering cannot silently break level logic. The alternative of adding local constants per level would duplicate the definitions, so I prefer the shared names.

Behaviour must not change, so I need to confirm that GameView.NOTINUSE equals 0 and that the other names match their old numbers exactly. The counting loops keep the same bounds. A test should check that mContainersLeft and the level-completion results are identical before and after, including a level that starts with zero containers in use.